The chart classes, including OperationTimes, still have some comments written in Korean, while the rest of the code, for example the note that WipeTime is always added, is commented in English. Maintainers who do not read Korean cannot follow them. Translate these comments to English without changing any behavior.

OperationTimes has three Korean comments left. The class Javadoc calls it a wipe operation times chart. A note in the dataset setup explains why CalWipeTime is added only when it is non-null, beside WipeTime. A note by SwingUtilities.invokeLater says the runnable is queued on the event dispatch thread and the call returns at once. The English comment next to them, about WipeTime always being added, shows what the rest of the file uses. I will translate each comment where it stands, keeping the meaning, and leave the code alone. The null check on CalWipeTime and the invokeLater call stay exactly as they are.

The same invokeLater comment also appears in ElectricalCurrents and EnergyConsumption, and EnergyConsumption has a Korean class Javadoc. I will translate those too and word the shared comment the same in every file so the classes stay consistent. Other classes may still have Korean comments and need a look. No test is needed because only comments change.